The server manager's database operations commit the wrong transactions. When a caller already has a transaction open, these methods commit it out from under them. When no transaction was open, the work the method itself does is never committed. Server registration and message cleanup updates should be committed only by the code that opened the transaction.

In ServerManagerDBImpl, several methods capture a `wasActive` flag and then run an HQL update. That covers the server IP/port update, the update built in `hqlBuffer`, and the deletion of server messages older than `olderThan`. After each update they commit the session's transaction only when `wasActive` is true. The flag probably records whether a transaction was already open before the method began, with the method opening its own transaction otherwise; the setup code still needs a check to confirm this. If that holds, the condition is inverted. The method ends a transaction it does not own, and it leaves the one it started open and uncommitted.

The fix is to negate the check in all three places, so the method commits only when it began the transaction itself. I should also check that every method using `wasActive` follows the same begin/commit pattern, and that any rollback or error path is consistent with it. A test should cover both cases. With no outer transaction, the update must be persisted and no transaction left active. With an outer transaction, that transaction must still be active after the call.